The binding class for activity_inquiry_network_doctor_list implements an interface named a_2 and finds its views through b_2.a. These names are unclear, and the class cannot be used where the standard AndroidX ViewBinding type is expected. Other binding classes in the project are moving to that standard type too. This binding should become an ordinary AndroidX view binding, using the standard child-view lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and binding still fails at the first missing id.

Today InquiryNetworkDoctorListBinding implements app.viewbinding.a_2 and imports app.viewbinding.b_2. Inside bind, it runs a labelled missingId block. Each step sets id to a resource constant and looks up the view with b_2.a(rootView, id). If the result is null, it breaks out of the block. As the existing comment says, the checks stop at the first null, so the exception names the earliest missing view in the sequence. Only after every check passes does control reach the private constructor, where all fields are set together.

The problem is that a_2 and b_2 are opaque helpers. Their names say nothing about what they do, and code that takes a binding through the AndroidX ViewBinding type cannot accept this class. The standard library already offers the same two things. The ViewBinding interface is the common binding type. ViewBindings.findChildViewById does the child lookup by id and returns null when the view is absent. The related binding classes, such as ActivityGuaHaoDoctorListBinding, RefreshScrollviewBinding and BabySmartTempRecodeBinding, are being moved the same way. Those classes refer to m.a_2 and m.b_2 rather than the app.viewbinding package used here. I cannot tell why the packages differ, but the target is the same for all of them.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. The other files use fully qualified names with explicit casts. Here I'll keep the import style this file already uses, and I won't add casts. findChildViewById is generic over View, so the declared local types, such as LinearLayout, XListView and HorizontalScrollView, drive the inference just as they do with the current call. Wrapping the old helpers behind a new name is another option, but it would keep the unclear types alive. Pointing straight at the library is simpler.

The edge cases are mostly about not disturbing anything. The order of the id checks and the break missingId exits must stay exactly as they are, so the error still names the earliest missing view. Two lookups use ids from other packages' R classes: com.lxj.xpopup.R.id.bottom and com.luck.picture.lib.R.id.rl_title. Those constants stay untouched, so the layout still has to carry those resource names. base_title is still looked up as a plain View. I also need to confirm that the class's getRoot matches what ViewBinding declares. It probably does, since a_2 likely required the same method, but I'll check.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath. That needs a look in the build configuration. Any call sites that typed a binding as a_2, or passed it to code expecting a_2, will need updating. The remaining binding classes in the project should move in the same sweep, so the old helpers have no users left. Whether a_2 and b_2 can then be deleted depends on a search of the whole project.

A test should inflate activity_inquiry_network_doctor_list and call bind on its root. It should assert that binding succeeds, that the result is an instance of ViewBinding, and that getRoot returns the inflated root. It should then remove one view, for example hsv, from a copy of the layout. Binding that copy should fail with the exception naming hsv and not any later id. Keeping the earlier views present in that case pins the first-missing ordering.